The startup payload for Unity (for example "abc~1.2~5~guid11~0") should go out exactly once, when the SDK is ready and Unity has registered its target. Today the SDK callback and Unity's registration call can race, so the payload may be sent twice or not at all.

doHandler sets isMySdkOK and then, if isFirstReady is set and isFirstSend is not, sends the payload. getUID is its counterpart: Unity calls it to store objName and runtimeScript, and it probably sets isFirstReady and checks isMySdkOK before sending. These run on different threads: the SDK callback on one, the Unity call on another. Each does a check-then-act on the shared flags with no lock, so both can read a stale state. Then both skip the send, or both send.

Making the two fields volatile would not help, because the check and the set of isFirstSend still would not happen as one step. An AtomicBoolean could guard the send, but it would not order it with the writes to objName and runtimeScript. Posting both calls to one thread would work, but it changes when Unity gets the payload. The simplest fix is to make doHandler and getUID synchronized on the activity instance. The state is static while the lock belongs to the instance, so this is only correct if one activity instance does this work; that is probably true, but it still needs a look. A test should call both methods at the same time from separate threads, in either order, and check that the payload is sent exactly once.